The tab setup code in ChargeActivityUI uses cryptic local names: `ss`, `fId`, `mTabStrip` and `linear`. They hide what each value is for. The reflection blocks that reach into TabLayout's private fields are already fragile. With names that say nothing, anyone touching them has to reverse-engineer each line. The locals should be renamed so the code reads clearly, with runtime behaviour left exactly as it is. This is a readability cleanup only: same colours, same text size, same tab widths and padding.

In the tab configuration, `ss` is the array of state sets passed to the ColorStateList for the tab text colours. `fId` is the reflected `mTabTextSize` field of TabLayout. In `setIndicatorWidth`, `mTabStrip` holds the reflected `mTabStrip` Field, not the strip view itself. That is confusing, because a separate local `tabStrip` holds the actual LinearLayout obtained from `this.get(_tabs)`. `linear` is each child of that strip cast with `as?`, which is really a tab view.

I'm renaming these to `states`, `textSizeField`, `tabStripField` and `tabView`. The `Field` suffix separates the reflection handle from the value read through it, which makes `tabStripField` versus `tabStrip` readable. I'm keeping the `?.apply` chains, the hard `as LinearLayout` cast and the string field names unchanged. Touching the reflection lookups or the cast could change how failures surface, and the goal here is names only. The comments about state ordering and pixel conversion still describe the code accurately, so they stay.

The renames are all local to these two blocks, so nothing else in the file or project should need updating. I should check that none of the new names shadow an existing property in scope. Inside the `apply` lambdas the receiver is a Field, TabLayout or LinearLayout, so a quick look for members named `states` or `tabView` is worthwhile. No new test is really warranted. An existing UI check should still see yellow selected and white unselected tab text, the text size set through the field, and equal-weight tabs with zero padding and the 20dp side margins.